The weapon tests fake too much of the game. The right-click helper checks the cooldown and calls the item directly, so nothing that the game's own right-click handling would do gets tested. The Kikoku "protected player" case uses a player subclass that refuses all attacks, not a real teammate. Nothing checks that faction-locked items refuse players of the wrong faction or below the required level, that Takt leaves the J'zahar boss alone, or that the Hastur book actually launches its user. The tests should cover all of this through the paths the game really uses.

Today `rightClick` in the weapons test puts the item in the main hand and returns PASS if the player's cooldown tracker reports the item cooling down. Otherwise it calls the item's own right-click method and returns that result's action type. That copies the game's right-click handling by hand. Anything else the real handling does before or around the item call is skipped, and any check the mod hooks into that path is never exercised. I want the helper to go through a fresh `PlayerInteractionManager`'s item-use method with the held stack and main hand, so the result is what a real click would give. With that in place the cooldown check in the helper is redundant and goes away, along with its comment.

The Kikoku test for a failed Takt builds an anonymous `EntityPlayer` whose `func_96122_a` always returns false. That proves the sword respects that one method, but it is not how a player ends up protected in play. The realistic case is two players on the same team. So the test becomes a hunter and a friend who both get team "red". Then it checks the same outcomes as before: the friend gets no Pacify and keeps full health, the action bar says "Takt failed!", and the sword still goes on cooldown. Switching the user to `hunter()` also matters, because the sword is probably faction-locked now and a plain player would simply be refused.

For the same reason the main Takt test now uses `vampire()` as the user. I am adding an `EntityJzahar` one block away and checking that its health stays at its maximum. The boss is within Takt's reach but should be left alone. That sits alongside the existing checks on the armor stand, the far mob and the user, all of which must stay untouched.

The Hastur book test already checks that the hunter gets `PotionLaunch`. That only shows the effect was applied, not that it does anything. After one tick the hunter's vertical motion should be positive, which ties the test to the visible behaviour.

The new faction test covers the restriction itself. A player who joins the vampire faction through `FactionPlayerHandler` at level 5 right-clicks the Kikoku sword. The result should be PASS and the nearby mob should get no Pacify, which I expect to mean the level is below what the sword needs. A full vampire gets PASS on the New Rokaka fruit and must not be using an item afterwards, so the fruit is refused outright and not merely started. A vampire hitting a mob with the Sword Fork through the real player attack method should leave the mob at full health. Each of these should pin down that the refused action has no side effect, not just a PASS result.

The potion tests change in the same direction. The fake damage source whose attacker is a player goes away in favour of real player attacks for Kars' Wrath. The Growth check now ticks a level-1 player and compares its actual height and width against a plain player, not only the attribute values. The test-world player needs a `team` field and recorded action-bar messages for these tests to compile. Those come from the shared test setup, and I still need to check that `hunter()` and `vampire()` there give levels high enough for the items used.